In FaHuoActivity, loading the city list from the bundled area.json asset never closes the stream, whether reading succeeds or an IOException occurs. Each call leaks a file handle. The asset should be released after every load, with parsing and error logging behaving as they do now.

Right now getCityList opens area.json through the AssetManager and wraps it in an InputStreamReader and a BufferedReader declared inside the try. It reads line by line into a StringBuffer, and the catch only prints the IOException. Nothing closes the reader. It stays open after a normal read and also when a read throws, so the asset handle stays open until garbage collection. The comment in the code admits this.

I'll move the reader declaration out of the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream. The null check matters because assets.open can throw before the reader exists. The close call gets its own try/catch that just prints the stack trace, so an exception during close doesn't replace the original one. Try-with-resources would be tidier, but it needs a higher minimum API level, so I'm using an explicit finally. The platform-default charset isn't part of this fix, and I'll update the comment so it no longer says the stream is left open.